Malformed deep links can crash the app. A `readBook` link or a `goToNative` book-info link whose `bookId` is not a number, such as `bookId=abc`, throws during parsing instead of being ignored. The browser hand-off also breaks when the `url` parameter is missing, and it builds the outgoing query from raw, unescaped parameter names and values. The link should still count as handled, nothing should open, and the bad input should be logged. External links are not under our control, so a bad one must not take the app down.

Today the `readBook` branch of the link handler calls `Integer.parseInt` on the `bookId` value with no guard. The book-info path in `goToNative` does the same on the trimmed string, and only checks `TextUtils.isEmpty` first. Any non-numeric value throws `NumberFormatException` straight out of the handler. `goToBrowser` passes the possibly null `url` directly into the `StringBuilder` constructor, which throws on null. It then appends each extra key and value verbatim, so spaces, ampersands or equals signs in a value would corrupt the query it builds.

I could validate with a regex before parsing, but wrapping each parse in a try/catch is smaller and covers overflow as well. On failure I log with `LogUtils.e` and bail out. In `readBook` I return true, so the link still counts as consumed, matching how the other rejected cases such as the `javascript:` webview URL are reported. I also skip `ReadUIActivity.start` and `requestBookInfo`. In the book-info path I return before `Navigator.startActivityWithExtras`. For the browser I treat a null url as an empty string and run keys and values through `Uri.encode`. A null value passed to `Uri.encode` probably yields null again, so that case is worth a look. The existing `indexOf("?")` and `indexOf("=")` logic stays as it is.

The existing "opens nothing" test should be extended. Both `readBook?bookId=abc` and `goToNative?page=bookInfo&bookId=abc` should return true from `handleLink`, and no activity should be started afterward. I'll rename the test so it mentions bad book ids.